Several parsing helpers, including the int and float attribute readers in AbstractVIReader, assign a parsed value to a temporary local only to return or copy it on the next line. This is cleanup with no change in behaviour: drop the needless locals so the code is shorter and clearer.

In AbstractVIReader the int and float readers each parse the attribute value into a local named i and return it on the next line. The variable adds nothing. The name is also misleading in the float case. I'll return Integer.parseInt and Float.parseFloat directly inside the same try block. That keeps the NumberFormatException handler and its "not valid" message exactly as they are, and leaves the earlier "not defined" check untouched.

The same kind of noise appears elsewhere. RandomDocumentURLConnection parses into size before copying it to docSize, so I'll assign docSize directly. Its catch still only traces a bad size. In IntHashtableEnumerator the (Object) casts on the ternary add nothing, so I'll drop them. These are pure refactors. Existing tests that parse valid and invalid int and float attributes should pass unchanged, including checks on the thrown messages.